The share screen for the "who knows us better" challenge shows the wrong scores. Each question's first two answers get counted once for every answer the question has, so totals are inflated. When the two players tie, the message always names the current user, even when a competitor is viewing and the judge should be named. Scores should count once per question, and the tie message should name the right person.

In the inner loop over challengeAnsArray.get(i), the block that reads getIs_correct() from the answers at index 0 and index 1 is guarded only by size() > 1. So it runs on every iteration of j, and a question with n answers adds to count1 and count2 n times. The fix I want is to score each question exactly once. Adding j == 0 to the guard does that with the least disruption. Moving the block out of the loop would also work, but it is riskier because I haven't checked what else the loop body relies on. The size check still skips questions with fewer than two answers. A test should check that a question with three or more answers adds at most one to each count.

In the tie branch, where count1 == count2, the text ends with user.getNickname(). When forMeBean.getUser_type() equals ApiConstant.COMPETITOR, the subject should be forMeBean.getJudge_name() instead. I haven't checked the non-tie branches yet; they probably need the same choice of name.